The Bluetooth connection manager exposes most of its state and operations under two names each. The status flow is both `state` and `deviceStatus`, the feature flow both `features` and `buttonStates`, and measurements both `measurements` and `statusMeasurements`. The feature check and the status read also have duplicate names. Screens and view models use these names inconsistently, and one doc comment describes the wrong method. I want one name per thing, matching what the screens call them, with the aliases gone. The manager should use the same command and logging helpers as the three-button handlers, so the Bluetooth layer reads consistently.

Today `BluetoothConnectionManager` declares each state flow under one name and then adds a second set of names on top. `state` and `features` are the real `asStateFlow()` views. `deviceStatus` and `buttonStates` are getters that return them, and `statusMeasurements` is a `@JvmField` copy of `measurements`. The same pattern applies to methods. `hasFlag` only forwards to `readHasFeature`, and `readMeasuredStatuses` only forwards to `readAllMeasuredStatuses`. The comment says these exist because they are "the names the screens read these by". The result is two vocabularies for the same objects, and callers mix them: `ThreeButtonViewModel` reads `deviceStatus` but calls `hasFlag`, and it carries its own aliases as well (`connectionManager`, `discovering`, `hasDevice`, `bluetoothFilter`).

I could delete the screen-facing aliases and keep the underlying names. I will do the opposite and keep the names the UI already uses. `deviceStatus`, `buttonStates` and `readMeasuredStatuses` describe what callers get, while `state` and `features` are vague. So `deviceStatus` and `buttonStates` become the real `asStateFlow()` properties and the getters go away. `readMeasuredStatuses` takes over the body of `readAllMeasuredStatuses`. For the feature check it is the other way round: `readHasFeature` is the real method and `hasFlag` is the wrapper, so I drop `hasFlag` and update the view model's EXTENDED-layout check to call `readHasFeature` directly. For measurements I keep `measurements` and give it `@JvmField` so it keeps the field-style access that `statusMeasurements` offered. Any Java-side reader of `statusMeasurements` then has to switch to `measurements`.

Two other inconsistencies go along with this. The manager imports `command.Command` for STOP and REGISTER, while the load, unload and stop handlers already use `app.threebutton.ThreeButtonCommand`. The manager should send commands from the same table. I still need to confirm that `ThreeButtonCommand.STOP` and `REGISTER` produce the same bytes as the old constants; otherwise this becomes a behaviour change on the wire. Logging moves from `logging.BytePacker.b` to `util.BytePacker.log`, which reads better and matches where the helper is meant to live. The log message texts stay as they are.

There is also a small documentation bug. The "Writes a command to the device." KDoc currently sits above `stopMove`, with `stopMove`'s own line comment wedged between them. As a result, `writeCommandCharacteristic` has no doc and `stopMove` carries the wrong one. I move `stopMove` above the KDoc so each comment attaches to the right declaration. `stopMove` still ignores `up` and always writes STOP, as its comment says.

The surrounding code has to move with this. `ThreeButtonViewModel` loses its aliases. Its repositories become `deviceRepository` and `buttonRepository`, the adapter provider type is `BluetoothAdapterProvider`, `floorState` compares against `PrimaryButtonState.STATE_LOADING` and `STATE_UNLOADING`, and `savedDevices` uses `observeAll()`. The handler functions switch from `hasDevice`, `selectedButton` and `connectionManager` to `isConnected`, `buttonActiveStates` and `bluetoothConnectionManager`. I will search the project for every remaining use of `state`, `features`, `statusMeasurements`, `hasFlag`, `readAllMeasuredStatuses`, `Command` and `BytePacker.b`, because the compiler will flag the Kotlin ones but reflective or Java-side access needs a look.

Tests should pin down behaviour, not names. `deviceStatus` must still emit whatever `mutableState` holds, starting from `STATE_INITIAL`. `readHasFeature` must return true only when every bit of `flag.mask` is set, and false on an exception. `readMeasuredStatuses` must return an empty list when there is no data or the read throws. `writeRegister` must return true only when bit 0x04 of the response is set, with a missing response counting as 0. `stopMove` must write the STOP bytes for both values of `up`. The byte arrays written for STOP and REGISTER should be asserted explicitly, so a mismatch with the old command table shows up.